The Java wrapper for POP_TERMS_SQL.CHECK_POP_FULFILL_EXIST gives its second OUT parameter a name, O_EXIST, that does not match the name the database function uses. Callers should see the same name as the stored function declares, both as the method argument and as the getter on the results object. That keeps the wrapper in line with the package spec and with how the other generated wrappers name their O_ values, so nobody has to guess how the two map.

Right now CHECK_POP_FULFILL_EXIST takes a Boolean O_EXIST and binds it as the second SQLParam, INOUT BOOLEAN. After the call it reads p[1] back into the results field O_EXIST, which getO_EXIST() exposes. The binding is positional, so the call already works. The trouble is only the name: it does not match the function's actual argument, which I take to be O_FULFILLS_EXIST. Other wrappers are being aligned with their database signatures in the same way, for example DEAL_VALIDATE_SQL now exposes O_OVERLAP_EXISTS and O_ACTUALS_EXISTS. This one should match as well.

I will rename the field, the getter and the method parameter to O_FULFILLS_EXIST. I will keep it INOUT, keep the position and type of the parameter array, and keep reading p[1]. I considered keeping getO_EXIST() as a deprecated alias. I'm not doing that, because these classes are plain mirrors of the package spec and an extra alias would break that pattern. The cost is that every caller of getO_EXIST() breaks at compile time, so I need to search the project for those calls and update them. Callers that only pass the argument by position are unaffected. A test should call the wrapper against a known POP_DEF_SEQ_NO and check that getO_FULFILLS_EXIST() returns the function's flag while DEFAULT_RETURN and O_ERROR_MESSAGE stay as before.